The "learn more" switch preference does not build: its parent class `SwitchPreference` is not imported, and the link text is built from a `context` that is probably not in scope. It should compile and keep showing the uppercased "learn more" link.

`LearnMoreSwitchPreference` extends `SwitchPreference` but has no import for it. In `onCreateView`, it reads `context.getResources()` to fetch `R.string.learn_more`, uppercases it with `Locale.getDefault()`, and wires up a `LearnMoreSwitchClickListener`. Nothing in that method declares `context`, so I expect it is either missing or only a constructor parameter. I'll switch to `getContext()`. The preference already holds its context, so this avoids adding and keeping a field in sync. For the import I'll use `android.preference.SwitchPreference`, because the `onCreateView(ViewGroup)` override matches the framework preference API and not a support-library one.

The plain `Preference` and `CheckBoxPreference` variants have the same fault and need the same two fixes. The class's other file part needs the import too. The text and locale behaviour stay as they are. A test should inflate the view and check two things: the `learn_more_link` text equals the string uppercased in the default locale, and the link has a click listener attached.